The app can submit a renal grafting random follow-up, but it has no way to fetch a patient's existing random follow-up records. Users need to see their own follow-up history as a paged list, so the app must be able to request that list.

RxRequestData wraps each mApiServer call in toSubscribe with a typed Subscriber. For random visits, only ranalGraftingRandomVisit exists today, and it posts a RenalRandomVisitRequest and gets back a plain BaseResponse. There is nothing that reads records back. The new screen for random visits needs a paged list, and an adapter for choosing which kind of check or follow-up to add is arriving alongside it. I am adding randomVisitList(token, page, size, subscriber) next to the submit method, in the same shape as its neighbours, and typing the subscriber with a new MyRandomVisitListResponse bean.

This relies on a matching randomVisitList(token, page, size) declaration in the API service interface, with the right endpoint and query names. I still need to check that, along with the response bean's fields. I pass page and size through unchanged and leave paging rules to the caller. A test should confirm the request carries the token, page and size, and that the response parses, including an empty list.